Prepaid cards do not appear as rows in the product list. Each card should show as a row with its name, card number, balance and the date it is valid to. Tapping the row should open that card's screen with the card itself attached, so that the screen does not have to look the card up again.

WarehouseNode wraps a Profile and serves the list through the PaymentGroup getters, getTitle among them, which read fields such as profile.title. It has no way to represent a prepaid card, which arrives as a DetailedOrder. So I am adding a constructor that takes a DetailedOrder and fills a fresh Profile from it. The title becomes the card's title, the subtitle its accountNumber, the label its balance and the slug its endDateText. The amountColor goes into rank. I keep the card in a public field so the click handler can pass it on to the card's screen. Reusing Profile this way, rather than adding a separate row type, keeps the existing adapter binding unchanged.

The balance can be missing. When balanceText is null, the label falls back to amountText. endDateText may also be null, and the binding code probably needs to handle an empty slug. I still need to check whether rank is actually rendered as a colour.

Elsewhere, the list builder has to create these nodes and the click path has to read card. A test should confirm the field mapping, including the fallback to amountText when balanceText is null.